The share-suggestion submit path in ServiceHelpShareClickListener no longer lines up with the code it calls. It turns the selected-images map into a list through a helper that is going away, and it calls the view model's create method under an outdated name. Submitting a service-help concern with or without attached images needs to keep working.

When the click listener builds the request, it checks for selected images. If there are some, it converts the `images` map into an iterable of pairs with `MapUtils.toList` from the `collections` package, then walks that list to fill in the attachments. Once the request model is ready, it calls `viewModel.createServiceHelpConcern`. The fragment and the view model are being reworked alongside this. The view model's entry point becomes `createServiceHelpConcernModel`, so the listener has to call that name. The conversion can be done by Kotlin's own `MapsKt.toList`, which turns a map into a list of `Pair` entries and fits with the `kotlin.Pair` import already here. Switching to the standard library is better than keeping a local utility. The iteration logic itself stays the same.

Things I still need to check. Other callers of `MapUtils` or of the old view-model name should probably move as well, and there may be a leftover override of that name. For map order, `selectedImages` is a `LinkedHashMap`, so `MapsKt.toList` should keep images in insertion order. I should still confirm that `images` really comes from that map. A test should cover submitting with zero images and with several images, and check that attachment order matches selection order and that the view model's create method is called exactly once with the built model.